After one failed send, a service instance keeps reporting an error forever: hasError() stays true even when later calls succeed. For example, an update against an unreachable port fails, and after re-initialising to the right port the next update still reports failure. Errors that the server's decoder reports also never make hasError() true. hasError() should reflect the most recent call.

Today _error is set only in handleNewErrors and in the SOAPException path of the List overload, and nothing ever clears it. The field comment says as much. Once a send fails, the flag sticks for the life of the instance, so callers that check hasError(), such as the data service's update, probably keep returning false after the connection is fixed. Separately, when the decoder returns errors after a successful sendMessage, both send paths assign _errors and call handleStoredErrors. That stores the errors and passes them to the handler, but it leaves _error untouched.

In both overloads, after sendMessage returns and the decoder's errors are read, I reset _error to false. I then route any decoder errors through handleNewErrors, which stores them, hands them to the handler and sets the flag. That removes the duplicated store-then-handle pattern. If sendMessage throws, the reset is skipped and the catch path still governs. I still need to check what the non-List catch does. I also update the field comment and the inline comment. A test should run a failing update against a bad port, re-init the same instance to the real port and assert that the next update succeeds.